The rewards dialog's current-rank badge lookup uses an outdated view ID (`ranksCurrentBadge`), so it no longer resolves against the dialog layout's renamed IDs and probably yields no badge. Point it at the dialog-prefixed ID and have it use the standard Kotlin no-argument function type for `Producer`.

RanksCurrentBadgeLookup implements `invoke()` by calling `owner.findViewById(R.id.ranksCurrentBadge)` on its PackActionLayout. It returns null if that throws the `DialogZenneTecRewards$ranksCurrentBadge$2$Exception` type. The dialog's view IDs now carry a `dialogZenneTecRewards` prefix, so the old ID no longer matches and the lookup probably finds nothing. I am switching to `R.id.dialogZenneTecRewardsRanksCurrentBadge`. I am also importing `kotlin.jvm.functions.Function0` as `Producer` in place of `app.functions.Producer`, the same way the sibling lookups for the checkmark, spinner, rewarded button and separator are being handled. The try/catch stays exactly as it is, so only that one exception type is turned into null and anything else still reaches the caller.

That exception class has to exist as a RuntimeException in `com.calsato.calsato24.dialogs`. The layout XML probably also needs to declare the new ID, and I should check that. A test should inflate the layout and confirm that `invoke()` returns the badge ImageView. It should also confirm null when the view is missing.